Dragging a sticker's rotate handle turns it by the wrong angle. The angle is measured from a centre taken in parent coordinates, but the touch points are screen coordinates, so real drags misbehave. The rotation should follow the finger around the sticker's actual centre on screen.

On ACTION_DOWN, StickerRotateListener sets sticker.centerX/centerY to the container's getX()/getY() plus half its size. Those values are relative to the container's parent. The angle is then computed from event raw coordinates, which are absolute screen positions. Whenever the parent is not at the screen origin, which is probably almost always once the status bar and toolbars are counted, the pivot is offset. The drag then rotates around the wrong point. I add the parent's getLocationOnScreen offset to the centre, so both sides of the atan2 live in screen space.

Switching to event.getX()/getY() is not an option here, because those are relative to the handle, which rotates with the container. The same mismatch exists in the two other RotateTouchListener classes, so I fix them the same way. The tests currently fake coordinates and dispatch straight to the handle, which hides the bug. They should drive a real drag through the activity window, with the handle and pivot computed on screen, and assert a quarter turn within a tolerance, normalising the rotation into 0..360.